The account card binding has no convenient way to be created from a layout inflater, so every screen that shows the card has to inflate the item_card layout and wrap it by hand. Creating the card binding should take a single call on the binding class. That keeps the card's setup in one place.

ItemCardBinding is an abstract holder for the card's views: the email and detail text, the progress bar, the action button and the ConstraintLayout root. Its viewModel is assigned after construction. The only concrete class is ItemCardBindingImpl, which is built from an already-inflated View. Right now callers have to inflate R.layout.item_card themselves and then construct the impl, and that leaks the impl class to them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It mirrors the usual generated-binding signature and simply forwards root and attachToRoot to inflater.inflate. Returning the abstract type keeps the impl hidden. I need the R import from the app package, plus LayoutInflater and ViewGroup. Callers that currently construct ItemCardBindingImpl directly probably should move to this method, and that still needs a look. A test should check two things. First, inflate with attachToRoot false returns a binding whose views are non-null. Second, the binding is not added to the parent in that case.